When saving a detail record, the result message always reports success. After an update it says "REGISTRO ACTUALIZADO CORRECTAMENTE" and after an insert it says "REGISTRO CREADO CORRECTAMENTE", even when the database operation failed. A failed insert also still changes the parent record's counters and saves the parent. Messages should reflect the real outcome, and the parent should change only when the insert succeeds. The TOTANI parse error should also identify this class's table.

In grabarBD, the update path sets correcto from wr.update()==1, but salidaClase is then always set to the success text. The insert path sets correcto from whether wr.insert() returned a non-empty block, and it too always writes the success text. It then calls padre.setNUMDETMAX(campoNUM), increments padre's TOTANI and calls padre.grabarBD() without checking correcto. So a failed insert still moves the parent's highest number and total forward, and correcto is overwritten by the parent's save result, which can hide the original failure. I'll choose the message from correcto, with "ERROR AL ACTUALIZAR REGISTRO" and "ERROR AL CREAR REGISTRO" for the failures.

I'll wrap the parent bookkeeping in if(correcto) so that a failed insert leaves padre alone and correcto stays false. I prefer this to an early return because the index handling that follows stays in the same flow. The exception raised when TOTANI doesn't parse carries the tag "IDSANCAB", which looks like another class's name. I'll change it to "IDEQUDET". Tests should cover three cases. A failed insert must leave NUMDETMAX and TOTANI unchanged, must not save the parent, and must report the error text. A successful insert must add one to TOTANI. An update where update() doesn't return 1 must report the update error.